The purchases pager adapter does not build against the current page fragment API. Its page setup calls methods for request code, prefetch, image loading and presenter that the fragments no longer offer. Pages should be configured again, with only the visible page prefetching and loading images.

Right now `getItem` configures each prebuilt fragment through `setRequestCode`, `setVisiblePrefetch`, `setLoadImage` and `setPresenter`. Those calls probably no longer resolve because the page base class exposes this state as Kotlin properties: `requestCode`, `isVisible`, `isLoading` and `presenter`. The sibling sheet code reads `presenter` and `requestCode` when a page reports its data, so these values need to be set before loading starts. I will assign the properties directly rather than add setter wrappers, so the fragments keep one way of setting this state.

The condition stays `pager.currentItem == position` for both flags, and the `updatePageSelection` call stays as it is. One name still needs a look: `isVisible` may clash with the platform Fragment's read-only `isVisible`, so I need to confirm that it resolves to the base class's writable property. A test should check that `getItem` sets `requestCode` to the position and sets `presenter` to `myPurchasesViewModel`. It should also check that both flags are true only for the current item.